The helper in GlideImageUtils that loads an image with all four corners rounded is called `loadWithCornerType`. That name suggests the caller picks a corner type, but the method takes no such argument and always rounds every corner. Anyone reading a call site, such as the chat avatars and images, game icons, share dialog cover or live cover, has to open the helper to learn what it does. The name should make the all-corners behaviour obvious, and every existing caller should keep working.

Today `GlideImageUtils.loadWithCornerType(context, url, radius, placeholder, errorPlaceholder, target)` just forwards to `loadWithCorners` with `CornerType.ALL`. Its doc comment, roughly "default rounding on all four corners", already says what it does. The signature has no corner-type parameter, so the name promises a choice the method does not offer. The general `loadWithCorners` exists for callers that need a specific `CornerType`, which makes the misleading name easy to confuse with it. I'll rename it to `loadWithAllCorners` and change nothing else: same parameters, same delegation, same `CornerType.ALL`. Behaviour stays identical, only the intent becomes readable.

I won't keep the old name as a deprecated alias. The callers I know of are few, and leaving both names would preserve the confusion. So every call site has to move over in the same change. That covers the three in ChatAdapter (anchor avatar with radius 8, chat image, official image), plus GameAdapter, the Kotlin SortImageItem, ShareCodeDialog and LiveSettingFragment. Their radii and placeholder arguments stay untouched. I should also search the whole project, including Kotlin sources, for any remaining `loadWithCornerType` references, because any leftover will fail to compile. No behaviour changes, so no new test is needed. A successful build is the real check, and a quick look at rounded images in chat and on the live cover would confirm nothing regressed.